The captcha-refresh rule in the phone-change, login and sign-up screens checks an error code against a bare -1. A reader cannot tell what -1 means, and nothing keeps the three screens in step with how network results define that code. The check should name what it means.

In the change-phone screen, a NetworkResult.Error from the send-code call asks captchaViewModel for a new captcha unless it.code is -1. It then shows the message and re-enables the send button. The literal -1 carries no meaning of its own. The comment only restates the number, so the reader has to guess that -1 marks a network-level failure rather than a server rejection. Login and sign-up repeat the same literal. If the code were ever redefined, the three screens could quietly drift apart.

I'll compare against the named NETWORK_RESULT_NETWORK_ERROR constant next to NetworkResult in the entity.resp package, import it here, and do the same in the login and sign-up activities. A local private constant would only move the magic number around. This assumes the constant's value is -1. Behaviour must not change. A test should confirm that the network-error code skips getCaptcha and any other code still triggers it.